The shared action dispatcher that backs many screen buttons is out of step with the code it calls. Its navigation cases still call method names the navigation actions no longer use. The attachment removal path collects a field that is not the attachment's reference. The bullet toggle calls a line-start helper under an outdated name. As a result the dispatcher does not line up with the rest of the app. Each button should again reach the screen it is meant to open, removing attachments should pass the right keys, and bullet editing should keep working.

ActionRunnable picks a behaviour by a case index, with the captured object in `e`. Several cases cast that object to NavigationActions and call `openHome`, `openAccount`, `openSettings`, `openSearch` and `openNewNote`. The attachment case builds an ArrayList from each NoteAttachment's `id`, and a comment there says this is so removeAttachments still receives them. The bullet-toggle case unpacks the start from the high 32 bits of the selection and calls `NoteScreenKt.lineStartOf`. These names no longer match what the callers are meant to reach. The navigation actions now expose `navigateToWhatsapp`, `navigateToProfileEdit`, `navigateToWhatsappSettings`, `navigateToSearch` and `navigateToProfile`. The attachment is keyed by `ref`. The line-start helper is `lineStartIndex`, and NewNoteAction's newline handling is moving to that same name.

I want each call to match the target's current API. I don't want to keep old names around as aliases. Aliases would leave two spellings for one action, and they would hide which screen a button really opens. The mapping is not only a spelling change. Case 0 moves from `openHome` to `navigateToWhatsapp`. Case 10 moves from the account action to the profile-edit one. Cases 11 and 24 move from settings to WhatsApp settings. Cases 16, 20, 23 and 25 move from the new-note action to `navigateToProfile`. Case 15 stays a search navigation, and case 9 and the other back cases still call `navigateBack`. So this change decides what those buttons do, and I need to check each index against the screen that builds it before I rely on the mapping. If a case index goes to the wrong call, it will compile cleanly and still send the user to the wrong place.

For the attachment removal, the loop and the list sizing stay as they are, and only the collected value changes to `ref`. The following update loop then filters on what removeAttachments actually keys on. That matters for notes with several attachments, where removal could otherwise leave items in place. For the bullet toggle, I only swap the helper name. The clamping comments stay true as long as `lineStartIndex` keeps the same meaning as the old helper: the index of the first character of the line that holds the start. I should confirm that, especially at offset 0 and when the start sits right after a newline.

Other code moves in step. NewNoteAction uses `lineStartIndex` for the line that was just ended. The content lambdas switch to the renamed callback and composable types. I should still look over every other place that builds an ActionRunnable, or calls the old navigation names, so that nothing is left pointing at them.

A test should build ActionRunnable with each case index used for navigation against a recording NavigationActions. It should check that exactly the expected method runs and that Unit is returned. A second test should give the removal case attachments with distinct refs and check that removeAttachments receives those refs. A third should toggle a bullet on a line that starts mid-text and check that the selection clamps at the line start.